The image selection screen no longer builds against the reworked image and file helpers. Both the camera button and the handling of the camera's result rely on helper calls that have changed. Taking a photo from this screen needs to work again, saving to the app's picture folder and picking up the captured file afterwards.

Today the fragment resolves the captured photo with FileUtils.getPathFromIntent, passing the kept captureIntent and the returned data. The comment explains that the path is recovered from the intent that launched the camera. To get a target for the camera it calls ImageIntents.createCapturePath(null). The helpers have moved: ImageIntents now offers getCaptureFile(). Its documentation says this gives a time-named file in the app's public pictures directory, creating the directory but not the file. It also says result paths come from FileUtils.getPathFromResult. I switch both call sites to these rather than adding compatibility shims, because other screens are being moved to the same API.

The call shape of the result lookup stays the same, so the blank-path and file-exists checks and the action_failed toast keep guarding against a failed capture. The null check after taking the path from getCaptureFile() probably never fires now, since a File's path is not null. It is harmless, but worth a look later. A test should confirm that a capture produces an existing file in the pictures directory. It should also confirm that a missing result file shows the failure toast.